The command builder no longer compiles because the internal JSON command generator it imports and calls is now exposed under a different class name. The builder should build against that generator and keep producing the same command output, including the global pre-setting handling.

Today StarXpandCommandBuilder imports a_2 from the internal starxpandcommand.json package and calls a_2().a(parameters) to turn the parameters into the command payload. The generator is now reachable as a in that package, so the import and the single call site have to follow it. While I'm here, the preSetting property carries a custom setter that only assigns field = value. That is exactly what the default setter does, so I'll drop it and leave the declaration as a plain nullable var with the same behaviour.

Everything around the call stays as it is. The builder still inserts preSetting's parameters at index 0 of contents before generating, and afterwards it strips the global setting back out of contents. I still need to check that the generator's method a takes the same parameters type and returns the same result. A test should build with and without a preSetting and compare the output, and it should also confirm that contents is restored after building.